The catalogue screens test covers search's empty state and a featured article alongside the later start, home's storefront with the profile it opens, and a deep link. Those two cases pull in resource IDs from the `com.sew.news` module and the featured-articles activity by name, so this suite stays tied to screens it should not be responsible for. When that other code moves or changes, this test breaks even though nothing on the catalogue path has changed. The suite should cover only the later start, the storefront and its profile, and the deep link. Its class description should list exactly those.

Today `CatalogueScreensTest` has two cases outside the core catalogue path. `searchForAWordThatMatchesNothingShowsTheEmptyState` opens home with `TAB_MENU_ID_EXTRA` set to `R.id.menu_search`. It then sends an `ACTION_SEARCH` intent carrying `SearchManager.QUERY` "zeppelin" and waits for `R.id.error_view` to show. `aFeaturedArticleOpens` starts `FeaturedArticlesActivity` through the `FEATURED` constant, taps "A quiet week in the markets", and expects the next started activity to live under the sdk reader package. The search case is the only user of `com.sew.news.R` and `SearchManager`. The featured case is the only user of the private `intent(activity)` helper and `FEATURED`. Because of that, this file depends on another module's resources and on a screen name it spells out as a string.

I am dropping both cases outright rather than reworking them. One option would be to look up the IDs by name at runtime. That would only hide the dependency, and the test would still fail whenever those screens change. If search and featured articles need coverage, it probably belongs in a suite next to those screens, and that is worth checking. With the cases gone, the `SearchManager` and `com.sew.news.R` imports, the `intent` helper and the `FEATURED` constant have no remaining users, so they go too. The class doc should then name only the later start, home's storefront and its profile, and the deep link.

The remaining helpers need a look: `open`, `laterStart`, `settle`, `texts`, `tap` and `nextStarted`. The storefront/profile test and the deep-link test probably still use most of them, but any that only the removed cases called should not linger. `PROFILE` and the `@BeforeClass` setup stay. The remaining tests should compile without the `com.sew.news` dependency and pass unchanged. They should still pin the profile opening from the storefront and the deep link resolving to the screen it names.